The app's startup check already finds a newer published version, but nothing is shown to the user. Nobody is offered the update or told when it is mandatory, so an APK that downloads and verifies never gets installed. The app should show an update dialog over its content. It should name the version and say when the update is mandatory, in which case there is no "Más tarde". From the dialog, "Actualizar" should download the update, get the unknown-sources permission if needed, and hand the file to the installer.

Today kind 1 of ContentBlock provides document access and wraps kind 2 in AppTheme.ThemedSurface with the dark flag from the chosen theme mode. It then returns. The app-wide UpdateManager on JalvorixApp runs its check at startup and can download and verify, but no composable observes its state. So no dialog appears. The prompt should sit in the root content block, not inside kind 2. Kind 2 is session-specific, and an update offer has to show regardless of session or lock state. It also has to be present from the start.

I'll call UpdatePrompt.show right after the themed surface, inside the same composable lambda. That way the dialog composes over the app. I'll get the manager by casting activity.getApplication() to JalvorixApp, and pass the composer as a ComposerImpl, since the prompt consumes the local context and remembers its own view model. I'll extend the class comment to mention the prompt.

The test should mark the served update as mandatory. It should then check that "Versión 1.1" and "Esta actualización es obligatoria." appear without "Más tarde". Tapping "Actualizar" should ask for unknown-sources permission. Once that is granted, an ACTION_VIEW intent of type "application/vnd.android.package-archive" should fire, and its content URI should read back the exact APK bytes.